The back-office repository still opens and closes the shared user database on its own when it queues backend calls, deletes tags, lists tags and replays the backend queue. The database manager itself now hands out the connection through a paired acquire and release, and the repository does not follow that pairing. So one of these operations can probably close the connection while another caller, such as the queued-request writer running later, is still using it. Every repository access should take part in the manager's shared lifecycle, so tag and queue operations stop interfering with each other or with the manager's own work.

Right now every database touch in this repository calls `uniqueUserManager.openDatabase()`, does one statement or query, and then calls `closeDatabase()`. That covers the runnable that inserts "id method" entries into `QueueBackendComunicator`, `deleteTags`, `deleteTag`, `getAllTags`, and the read of the queue before the "emptied_queue" purge. Inside `SQLUniqueUserManager`, the tag-storing path already leaves early through `releaseDatabase()`. That suggests the manager shares its connection through an acquire/release pair, probably reference-counted. The repository's open/close calls sit outside that scheme. If `closeDatabase` really closes the handle, a repository call that finishes can probably pull the connection away from the manager or from the queue-insert runnable while they are mid-operation.

The fix I want is to route each access through `acquireDatabase()` and `releaseDatabase()`. I'll keep the call sites exactly where they are, one acquire followed by one release per method. I'm not going to cache a database handle in the repository or add a separate lock here. Both would duplicate the lifetime management the manager already owns and could drift from it. In the two query methods the cursor is still closed before the release, so no cursor outlives the handle it came from.

One edge case is that none of these methods wraps the work in try/finally. If `execSQL` or the query throws, the release never happens, and that still needs a look. The queue-insert path runs later inside a runnable, so its acquire and release have to stay together in that block and not be split across the thread boundary. The queue replay keeps the same order as now: it reads all rows into the `SparseArray`, releases, and only then purges. I also need to check that no remaining `openDatabase`/`closeDatabase` callers elsewhere still mix the two schemes.

In the same pass, some bugs in the manager and model surface and need fixing. `TWModule` builds its INSERT and UPDATE against `EVENTS` instead of `MODULES`. The module icon lookup reads `Event`'s table. Tag loading reads `NAME`/`HIERARCHYTYPE` where the `TAGS` columns are `TAG`/`TAGTYPE`. The profile-tag check tests `tag.tagType` where it should test the `tagType` argument. Tests should pin down several things. Deleting tags followed by `getAllTags` returns an empty list. A queued entry round-trips through the queue read. Interleaving a tag query with a queued insert does not fail on a closed database. Every repository call leaves acquires and releases balanced.